Each test package (orchard, market, service, university) has its own Steps-style helper class. Each one redefines the same UI steps: opening toolbar menus, finding list rows, tapping grid items, reading toasts, and answering the photo picker. The copies have drifted apart. Tapping a grid item is written out by hand in some tests, and adding a photo takes several calls in the orchard tests. The shared screen helpers should offer these steps once, so every package's tests drive the app the same way and the duplicate code can go.

The orchard tests import choose, menu, photo, picked and popup from the package-local Steps. Adding a cover photo takes three steps: popup(R.id.gallery) opens the gallery entry, photo(add, "cover.png") builds the media, and picked answers the PictureSelector request. Tapping a grid item is a raw grid.performItemClick(grid.getChildAt(at), at, at) with no settle afterwards. The market tests do the same thing, calling performItemClick, then settle, then their own Steps.pickPhoto. The service Steps holds yet another menu, row, tap, tapItem, toast and tapInWindows, plus a picked that sleeps for 850 ms to get past the picker's 800 ms reopen guard. These near-copies are the problem. I want a single version in Screens that everyone imports, rather than choosing one package's Steps and pointing the others at it across packages.

In MyOrchardsTest I now import choose, menu, pickPhoto and tapItem from Screens. The popup-plus-picked pair becomes pickPhoto(screen, name), which has to cover opening the gallery entry, answering the picker and the reopen wait. The grid click becomes tapItem(grid, at). The service version of tapItem passes a null view, so I need to check whether MyfruitActivity's item listener uses the clicked view. The market tests, the service Steps (down to its request helper) and Uni in the university tests shrink the same way. Uni's openAs should use logInAs and extras. The orchard assertions stay the same, so the tests themselves show that behaviour still matches: the cover ends with newcover.png, the oname is unchanged, and the add screen finishes.